On the good friends sharing screen, the selection state goes wrong. Friends already chosen don't show as checked when the list is rebuilt. After a failed share the checkmarks and counter stay behind. A non-success reply leaves the progress dialog stuck open. Selection state should stay consistent, and the dialog should always close.

When the friend list is parsed, each entry's map gets gid, gcid and mgcType and is compared against mClist, but nothing consults mChooseList. So a friend the user already picked loses its checked mark whenever the list is rebuilt. I'll mark the entry with an "isCheck" key whenever its mgUserId matches one in mChooseList, which keeps the key-presence convention the adapter probably reads. The match has to run before the mClist loop.

On share failure, only mChooseList is cleared. count and the "isCheck" keys on the mList maps survive, so the UI still shows selections that no longer exist. I'll reset count to zero, strip "isCheck" from every mList map, and call adapter.notifyDataSetChanged.

In the JSON response handler, dialog.dismiss runs only on the success path and in the JSONException catch. The non-success branch never closes the dialog, so I'll add an else branch that dismisses it. A test should rebuild the list with existing choices, force a failed share, and return a non-success response, checking the state after each.